In the converter test, the assertions that check the error toast can pass against a toast left over from an earlier step rather than one raised by the current input. Each error-message check should verify only the toast produced by the step just before it, so a missing or wrong toast actually fails the test.

The test types values into the converter fields with escribir, picks options with elegir, and then compares texto(R.string.error2) or texto(R.string.error1) with aviso(). aviso() probably reads the latest toast that Robolectric recorded. Recorded toasts build up across the whole test method, so if the "-" input or the later "3" input produced no toast, aviso() could still return an older one. If that older toast carried the same message, the check would pass falsely. The checks are not isolated from each other.

The simplest fix is to call ShadowToast.reset() right before each action whose toast is about to be checked, meaning before the "-" entry and before the elegir/escribir sequence that should raise error1. That clears the recorded toasts, so aviso() can only see what the step under test produced. I could change aviso() to reset after reading, but that would hide side effects inside a helper. I'd also want to confirm how aviso() behaves when no toast exists, since after a reset a missing toast should make the assertion fail rather than throw in some confusing way. The code needs to import org.robolectric.shadows.ShadowToast.